The article screen hardcodes null in two places: for the full-page script it hands the webview, and for the error view's action label. Both should come from the configuration's webviews section and from the error's own details. That way the screen follows what configuration and errors actually carry, without fixed placeholders.

Today `wv.load` receives the script, the delay and a literal null, and `ErrorViewParam` is built from `error.title`, `error.message` and a literal null. I want the third load argument read from the current `Configuration`'s `webviews` through `fullPageScript`. I reach it via `lmdEditorialModuleConfiguration`, cast to `EditorialModuleConfigurationAdapter`, and its `configurationHolder`. The cast assumes that adapter type, so I should check that nothing else is ever injected there. For the error, I use `title()`, `description()` and `actionLabel()` on the error details.

The webviews section currently carries no such script, and no error carries an action label. So `load` still gets null, and the view probably keeps its retry label. The safe call covers a missing webviews section. A test should pin down that `load` gets null when `webviews` is null, and that the error view shows the title, the message and no custom action label.